The home presenter reads and writes stored settings and launches services and activities through methods with single-letter names such as c(), a(...) and d(). Reading the code, it is unclear what any call does, and a(...) means both "store a value" and "start for result". Use clear, descriptive names for reading or storing a preference and for starting a service or activity, at every call site, without changing behaviour.

Today hasSyncTimestamp compares getLastContactsUpdateTime().c() with 0, and isFriendsSyncEnabled returns isAddressBookConnected().c(). The friend-fetch requests and the contact sync fire their service intents with .d(). When there is no phone number, PhoneVerificationActivity_ is launched with fromSignUp(false) and .a(100). Otherwise, and in onContactsPermissionChanged when permission is granted, isAddressBookConnected().a(true) stores the flag before load() and requestFriendsSync(). The cause is on the preference-field and intent-builder types: their accessors carry opaque names. The presenter only inherits the problem, and a(...) is ambiguous on its face. I want these calls to read as get, put, start and startForResult. I could hide the letters behind small private helpers in this presenter, but that fixes only one class. Other callers, such as the reply-news check in NewsTimelineLoader, have the same problem, so every call site should move to the descriptive names.

Behaviour must not shift. The != 0 test stays, request code 100 stays, fromSignUp(false) stays, and the order of flag, load() and sync stays on both enable paths. The risk is an old-name call left in some other file, so I will run a full project build and search for leftover letter calls on these types. Tests should pin that a zero timestamp counts as unsynced, that granting permission stores true and then loads and syncs, and that the no-phone path launches verification with code 100.